The Javadoc comments in the action-sheet tests refer to tracker items by code: "issue 14", "J1", "J2" and "J4". Anyone without that tracker can't read those codes, and they will go stale. The comments should describe only the behaviour each test covers, so they still make sense to someone outside the planning context.

ActionSheetFragmentTest has a class-level Javadoc and two method-level Javadocs that prefix or annotate their descriptions with planning references. The class comment lists the covered behaviours and tags some of them: "(issue 14, J1)", "(J2)", "(J4)". The method comments for aGuardianClosesTheDiarysGuardianForTheReasonPicked and aReaderDeletesTheirOwnCommentFromItsMoreSheet begin with "J1/J2:" or "J1:". The behavioural sentences are already accurate, so I only need to strip the references, capitalise the sentence that now begins the comment, and leave all test code untouched.

I'm keeping the descriptive wording, not rewriting it, because it already explains the scenarios: unfavourite, not interested, a guardian's close-defender, chat after the follow check. Other test files probably carry the same kind of tags, so I'll search the test sources for similar "J<n>" or "issue N" markers and clean those the same way. Nothing behavioural changes, so no new test is needed. The existing tests should simply compile and behave exactly as before.